The splash activity keeps its view binding in a one-letter field, `b`, which is hard to read and search for. The app's other classes also use terse abbreviations. The binding should have a descriptive name so the code is easier to follow and matches the naming elsewhere. Behaviour must stay exactly the same.

In MDISplashActivity, onCreate sets immersive fullscreen flags, then inflates ActivitySplashBinding into the field `b` and passes `b.root` to setContentView. It wires `b.btnInit` to start MDIMainActivity with a fade transition and finish, and wires `b.btnQuit` to finishAffinity. The only problem is readability: `b` says nothing about what it holds. MDIMainActivity already refers to its own binding as `binding` (for example `binding.overlayView`), so I'm renaming the splash field to `binding` for consistency. I'm doing this alongside other abbreviation cleanups, such as `mapToB`, `lo`, `TOUT`, `findIf`, `findEp`, `sel`, `mk` and `bToV`.

The field is private and lateinit, so the rename stays inside this class. Every use needs updating together: the assignment, setContentView, and both click listeners. Otherwise it won't compile. The flags, the intent, overridePendingTransition and finishAffinity all stay as they are. No new test is really needed. A successful build, plus a quick check that both splash buttons still navigate and quit, confirms nothing changed.